The group chat fragment that builds and sends socket payloads is hard to read. Several functions name their payload JSONObject `obj`. The camera path compares `Build.VERSION.SDK_INT` against a bare `22`. The upload routine keeps a local `image` that only aliases `file`. The activity that opens the group likewise stores the incoming bundle as `b`. I want these spots to read clearly and consistently, with descriptive names and the named SDK constant, without changing behaviour: the same keys, values and order in every message, and the same version cutoff. This makes later work on the messaging code less error-prone.

Three places in the fragment build a socket payload: the text-message send, the attachment send after a cropped image uploads, and the document send. Each one creates a JSONObject called `obj`, fills in sender_name, sender_id, device_type, type, attachment and the rest, and passes `obj.toString()` to `Singleton.sendMessage`. The name says nothing, and the three blocks are near copies, so readers have to work out from scratch that they are the same kind of thing. I will rename it to `jsonObject` in all three so they read alike. I am keeping each put call and its order exactly as it is. The text message still gets receiver_id 0 and reply_id "0", the attachment message still carries type "attachment" and mMessage, and the doc message still carries type "doc" and an empty message.

I considered pulling the shared fields into one helper. That would change the structure, and the three payloads differ in which keys they set: only the text one has receiver_id and reply_id, and only the two media ones have media. A helper would need parameters for those differences. That is a separate, larger step, so for now I am only renaming.

The camera intent checks `Build.VERSION.SDK_INT > 22` before putting a FileProvider URI into EXTRA_OUTPUT. API 22 is LOLLIPOP_MR1, so `> Build.VERSION_CODES.LOLLIPOP_MR1` is the same condition. It is strictly greater, so devices on 22 still take the else branch. The nearby comment already says "From API 23", which matches this reading. I am not rewriting it as `>= M`, even though that is equivalent, so the comparison keeps its current shape.

In the upload routine, `val image = file` is just an alias. `file!!.length()` is already dereferenced a few lines above, then `image?.asRequestBody(...) ?: return` uses the alias. I will drop the alias and call `file?.asRequestBody` directly. The safe call and the elvis return still behave the same. Because of the earlier `!!`, the null path can probably never run, but I am leaving that guard in place and not changing the null handling as part of a rename. The multipart media type and the "media" form field stay untouched.

GroupChatActivity has the same problem: `val b = intent?.getBundleExtra("bundleDAta")`. I will rename it to `bundle` and update its three uses: the target_id read, the target_image path built into the uploads URL, and target_name. The `.toString()` on a possibly null string still yields "null", as the comments there explain. The odd key spelling "bundleDAta" has to stay exactly as it is, because whatever puts the extra into the intent presumably uses the same string. The PrefData write under "id" is unaffected.

There is no logic change, so the tests are about equivalence. The JSON sent for a text message, a cropped-image attachment and a document should have the same keys and values as before, and where a test can capture `Singleton.sendMessage`, the strings should match once the time-based local_message_id is ignored. On API 22 the camera intent should not get EXTRA_OUTPUT through this branch, and on 23 and above it should. Group launch from a notification bundle should still set id, image and name the same way, including the "null" text when a value is missing. It also needs to compile, since every reference to `obj`, `image` and `b` must be updated.